The async code across the project uses a home-grown future type and helpers, EvalResult with EvalResults and Transforms, instead of the standard listenable-future vocabulary. SetDiffCallable and its callers should work on standard futures so the code reads consistently, interoperates with common future utilities, and is easier to maintain.

Right now SetDiffCallable holds two EvalResult fields, the current and previous population-name futures. In call() it reads both with get(), casts them to Set, and builds the diff: names only in the previous set get MarkRemovedFunction values, and current names get MarkAddedFunction values. PopulationLoader builds it and schedules it through combineAll, so both futures are already done when call() runs and get() does not block. The project-wide move off EvalResult means this class must accept ListenableFuture. Otherwise the futures that PopulationLoader now gets from Futures.transform and loadPopulationNames will not match its constructor.

This is purely a type change. The fields, the local copies in call() and the constructor parameters switch to ListenableFuture, and the diff logic and the InterruptedException and ExecutionException signature stay the same. I keep the reliance on combineAll for the non-blocking guarantee rather than restructuring. Probably every other EvalResult user still needs a look so that nothing mixes the two types. A test should check that combining two completed futures yields the expected added and removed markings, including empty sets.